In the red-packet message holder, the method that checks whether a packet is still claimable is hard to read. Its local names contradict their meaning: a flag called "finished" is true when the packet is not expired, and the expire timestamp is called "now". Rename them so the logic reads correctly, with behaviour unchanged.

The method returns false when customMessageBeans is null. Otherwise it sets a boolean to true when getIsExpire() is not 1. It parses getExpireTime() with DateUtil.FORMAT and subtracts that from the current time. When the difference is at least DateUtil.DAY_SECONDS, it returns the flag; otherwise it returns true. The flag is named finished, but it is true exactly when the packet is not flagged expired. The parsed expire time is stored in a variable called now, and the difference is just l. Anyone reading "return finished" would think it returns true for a finished packet, which is the opposite of what happens.

I rename the flag to notExpired, the timestamp to expireAt, and the difference to sinceExpire. The comparisons and return values stay exactly as they are, including the redundant "sinceExpire >= 0" check, because this is a readability change only. Existing tests, if any, should still pass. A test would pin down three cases: a null bean returns false, a packet past one day follows the isExpire flag, and a packet within a day returns true.